In the options menu's mixer controls, pressing the volume keys quickly can start several volume-change threads at once for the same channel. The guard meant to allow only one adjustment at a time does not hold, so steps can overlap, the stored channel value can drift away from the real mixer level, and the mixer gets hit with competing writes. Rapid key presses should apply at most one adjustment at a time, with the rest ignored until it finishes.

Each volume handler in this inner class (the mute special case and the up/down steps of 2 and 10) checks the `mixing` flag and returns if it is set. Otherwise it spawns a new Thread, and that thread's `run` sets `mixing=true` before calling `frame.getmixer().setValue` and changing `values[selectedChannel]`. The gap is the problem. Between the check on the calling thread and the assignment inside the worker, a second key event can pass the check, because the worker may not have been scheduled yet. The field is also a plain `boolean`, so even after the worker sets it, the event thread is not guaranteed to see the write.

My fix is to set `mixing=true` on the calling thread right after the check, before the thread starts, and to remove the assignment from `run`. I also make the field `volatile` so the worker's later reset is visible to the next check. I could use an `AtomicBoolean` with `compareAndSet`, or synchronize the handlers. But the handlers probably run on one event thread, so check-then-set on that thread closes the window with the smallest change.

The worker presumably clears `mixing` in a finally block or at the end of the try. I still need to confirm that every path, including exceptions from `setValue`, resets it, or the controls lock up for good. Any other handlers elsewhere with the same pattern need the same treatment. A test should fire two adjustments back to back before the first worker runs and check that only one `setValue` happens and `values[selectedChannel]` moves by exactly one step. It should also check that a failing `setValue` still leaves `mixing` false afterwards.